With "Same speed scale for all" turned on, settings set on one page do not carry over correctly when swiping in the pager player. Pressing the speed button and then swiping should leave the next page playing at that same speed. The zoom button on the new page should step the scale one step up from the fitted size. Right now the speed and zoom values handed to the next page are mixed up, so unified mode does not behave as promised.

In `PagerPlayerActivity`, `syncScale` stores `getPlayer().getCurrentScale()` into `gestureZoom`, and `syncZoom` stores `getPlayer().getZoom()` into `gestureScale`. These two fields reach new fragments as "z" and "s", and the existing comment already admits the crossing: zoom takes a scale, and scale takes a zoom. So when unified speed scale is on, the page swiped to probably receives the wrong quantity in each slot. I will make `gestureZoom` take `getScreenScaleFactor()` and `gestureScale` take `getSpeed()`, and rewrite the comment to match. I could instead rename the fields, but their meaning as the "z" and "s" extras should stay fixed, so I correct the sources feeding them. The slideshow branches that call `setScaleY`/`setScaleX` keep their structure.

In the test, I turn on the `unified_speed_scale` preference and click `speed_control`. Then I assert that the current player's speed is 2. After swiping, the swiped-to fragment's player must also report 2. Last, a click on `zoom_control` must leave that page's `ExTextureView` at a screen scale factor of 2, which shows the step is taken from the fit and not from a leaked speed value.